Callers throughout the app reach the shared watch-face UI helpers through a holder named `UiHelpersKt`. That Kotlin file-facade suffix is noise in Java call sites. The helpers should be reachable as `watchface.UiHelpers` everywhere, with no change in behaviour, so the code reads cleanly and consistently.

Right now `CompositeAction` and a number of other dispatchers import `watchface.UiHelpersKt`. They call static helpers on it: `TranslationItem`, `ActionButtonRow`, `ReaderScreen`, `ProgressSection`, `DownloadStatus`, `FeatureDialog`, `FeatureDialogWithContent`, `IconTextButton`, `ReciterList` and `packIntPair`. The plan is that the holder will be called `UiHelpers`, so every reference has to follow it. In `CompositeAction` that means the import and the single `TranslationItem` call in case 6. I keep the arguments and the `t1.d_2.c0(196609)` changed-flags value exactly as they are, because this is a rename only.

I could keep a deprecated `UiHelpersKt` forwarding shim for now. But every caller is in this project, so a clean rename leaves no second name to drift. Each call site has to move at the same time, including files I am not touching here. I still need to search the project for any remaining `UiHelpersKt` reference, including reflection or string uses. A build that compiles with no unresolved symbols is the main check. Beyond that, a smoke test of the translation settings item should show unchanged rendering.